When I edit a training, tap its "active" toggle, cancel the activation dialog and then save the other changes, the training can still end up saved as active. Cancelling should leave it inactive. Only confirming activation in that dialog should ever activate a training.

In the save path of AllenamentoEdit, after controlliPrimaDiSalvare and cvAllenamento, the code puts ID_UTENTE and then writes FLG_ATTIVO as 1 or 0 from attivo.isChecked(). The update therefore trusts whatever state the checkbox has at save time. Tapping flAllenamentoAttivo probably toggles that checkbox before the activation dialog opens, so pressing llAnnulla does not undo it. The back-press save would then persist FLG_ATTIVO = 1 even though activation was refused.

I could try to reset the checkbox when the dialog is cancelled. But the save path would still be a second, unguarded way to activate, and it would be easy to break again. I would rather drop FLG_ATTIVO from the ContentValues entirely and leave a comment that only the AttivaAllenamento dialog activates. Since db.update only touches the columns it is given, the stored flag stays as it was. I still need to check that confirming in that dialog writes FLG_ATTIVO itself, and that deactivating still works. The existing edit test should toggle active, cancel the dialog, save on back and assert that FLG_ATTIVO for _id 7 is 0, alongside the description, frequency and user.